The preference list shows each expert's title and icon but not the priority the user has given it. Each row should show a low, medium or high priority marker matching the preference's count. This lets users see their priorities at a glance without opening each item.

Right now onBindViewHolder sets mPreferenceTitle and the icon through setPreference, then wires the click handler on mDataCard. Nothing shows the priority, even though Expert already exposes it through getPreferneceCount (the name's spelling is odd, but it is what I have to call). The view holder already appears to carry mLowPriorityImage, mMedPriorityImage and mHighPriorityImage. I still need to confirm they are bound in the holder and exist in the row layout, and that the low_priority, medium_priority and high_priority drawables exist.

RecyclerView recycles holders, so I set every image and every visibility on each bind. That way a row never keeps a badge from an earlier item. Count 1 shows only the low image, 2 only the medium and 3 only the high. Any other value, including 0 or something above 3, hides all three, which is the sensible empty state. Showing one of three views is simpler than swapping a single image, since the layout already has three slots. A test should bind counts 0 through 4 and check that exactly one badge is visible only for 1, 2 and 3. It should also rebind a recycled holder from 3 to 0 and check that the high badge disappears.